When a user turns off the "show new users" setting, the home screen should not show a new-users strip or leave space where it would have been. That outcome has no test, so it could regress without anyone noticing. A regression test is needed that checks the opt-out is honoured on the main screen.

MainFragmentTest already signs users in through ListsSession, shows a MainFragment, and checks the tiles and what tapping them opens. It never covers the preference that hides new users. I'm only adding a test, so my assumption is that MainFragment already reads the "shownewuser" preference and hides the recycler. That still needs a look, because this test will fail if the fragment ignores the flag.

The test signs in as "Bahar". It then stores false under "shownewuser" with PreferenceStore.putBoolean2 on the Robolectric application, before the fragment is shown, so that the value is in place when the view is bound. The assertion is that binding.newUserRecyclerView is View.GONE. I'm using GONE rather than INVISIBLE or "has no items" on purpose: GONE is the state that leaves no empty gap in the layout. The only new import this needs is android.view.View.